The full-screen image screen misbehaves around picking and capturing photos. If the gallery returns a URI whose real path cannot be resolved, the screen fails instead of recovering. If the user cancels the camera, the code still processes a photo that was never taken, and an empty file may be left behind. If the activity is recreated while the camera is open, the pending capture path is lost. Each of these flows should end cleanly, with the loading indicator dismissed.

In the gallery branch of onActivityResult, getRealPathFromUri can return null, and a comment there admits that new File then throws on the null path. I'll check for null right after resolving the path, hide the loader and return, the same way the code already handles a null data intent. In the capture branch, the code never looks at resultCode. It parses this.imagePath, reads EXIF from captureUri and carries on as if a photo exists. When the result is not RESULT_OK, I want to delete the file at this.imagePath (probably a placeholder created before launching the camera, which I should confirm where the capture intent is built), hide the loader and return. I'm guarding on this.imagePath not being null so the delete itself can't throw.

The deeper problem is process death or recreation while the camera app is in front. imagePath and captureUri are plain fields, so a new instance sees them as null, and the capture branch would then either parse null or write to nothing. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. A cheaper approach of re-deriving the path is not possible, because the generated file name lives only in that field. Tests should cover a cancelled capture deleting the placeholder and hiding the loader, a gallery URI that resolves to a null path, and a recreation between launching the camera and receiving its result.